The click listeners and related helpers in app.proxy are hard to read. They declare a local copied from VlessMonitorActivity.INIT_MARKER in every branch and never use it. They also pass bare numbers where the Android and RecyclerView APIs have named constants: a haptic feedback code of 1 and a binding position of -1. Clean these up so behaviour stays exactly the same, the intent is readable, and the unused marker constant can go.

In GenericClickListener, the branch for the bottom sheet copy action declares `int marker = VlessMonitorActivity.INIT_MARKER` and never reads it. The same dead local appears in each branch of ActivityClickListener, DialogButtonListener, MonitorActionTask and ClientScanClickListener. Once every reader is gone, I can drop INIT_MARKER from the companion object. Before that I still need to search the whole project for any other reference, or it won't compile. In the favorite toggle branch, `performHapticFeedback(1)` means HapticFeedbackConstants.VIRTUAL_KEY. The check `getBindingAdapterPosition() != -1` is the RecyclerView.NO_POSITION sentinel. I am using the named constants because they have the same values, so nothing changes at runtime. I am not changing the logic itself, for example by caching the position in a local, because that would go beyond a readability cleanup.

Edge cases: an unbound holder must still skip notifyItemChanged. The "favorite" payload must still drive a partial rebind. The copy branch must still dismiss before copyLink. I'm also fixing the comment so it says NO_POSITION. The neighbouring files get the same kind of tidy-up: Context.MODE_PRIVATE instead of 0, Intent.ACTION_VIEW instead of the string, and no redundant casts. Since behaviour doesn't change, a test only needs to confirm that toggling a favorite on a bound row notifies that position with the "favorite" payload, and that an unbound row notifies nothing.